In the reading section, when I switch to another tab and favourite articles from the reader, then come back to the 收藏 (favourites) tab, the list still shows the old favourites. Returning to the tab should list everything favourited in the meantime.

ReadIndexActivity keeps a fragments array and creates each tab's fragment only once. Every later switch replaces readContent with that same cached instance. The favourites fragment probably fetches its list once, when it is first set up. So a cached ReadFavorListFragment brought back by replace shows stale data. An event from the reader that tells the list to reload is one way to fix this, but there may be several places that change favourites, and it adds coupling between modules. Building a new fragment every time a tab is shown is simpler. Each fresh fragment loads the tab's current content when it first resumes, and the same goes for the latest and category tabs. The cost is a reload on every switch, and that seems acceptable.

The array goes away, and the fragment is chosen by tab index. In ReadTest I will switch to favour and then to latest, favourite articles 1 and 2 from the reader, return to the favour tab, idle the looper, and assert the xListView adapter holds 2 rows.